BaseDialogBuilder exposes its dialog parts through a property named `a`, and the custom title view through a field named `e`. Call sites like `a.e = DialogTitleView(...)` say nothing about what they set. The names should describe their contents so subclasses read clearly.

Today BaseDialogBuilder holds a Parts instance in a public val called `a`. Its only field shown is `e`, a nullable View whose setter stores the value and calls setCustomTitle. The class KDoc even has to explain "e: the title view". That is a sign the names carry no meaning. SmilyDialogBuilder's setTitleText and setTitleWithIcon both assign through `a.e`, which reads as noise. I am renaming `a` to `parts` and `e` to `customTitleView`. Those match the inner class name and the setCustomTitle call the setter makes. I also update the KDoc. Behaviour stays the same: the setter body and the Parts structure are untouched.

Because `a` and `e` are public, every reference breaks at compile time. So I update the two SmilyDialogBuilder call sites, and other users probably need a search too. A test should show that assigning `parts.customTitleView` still sets the dialog's custom title, null included.